The playlist manager's load and expand handlers wrap their success broadcasts in null checks that can never fail at that point. In the expand path a second check on newPlaylist sits directly inside an identical outer check. In the load path the success block is guarded again right after the early-return branch. The repeated guards make it look as if a null playlist can reach the success path, which misleads anyone reading or changing the code. The success paths should read flat, with each null case handled in one obvious place and no change in behaviour.

In the ACTION_EXPAND branch, the code already tests newPlaylist != null before setting the status to EXPANDED and calling AudioService.onPlaylistExpanded. Inside that block it tests newPlaylist != null again before building the PLAYLIST_EXPANDED intent, replacing currentPlaylist and sending the broadcast. The variable is not reassigned between the two checks, so the inner one is always true. The ACTION_LOAD branch is similar. A preceding block sends a broadcast and returns, and then the code wraps the PLAYLIST_LOADED work in if (newPlaylist != null).

My plan is to drop both guards and un-indent their bodies. The order of statements stays the same. currentPlaylist is still set before the broadcast, so receivers calling getCurrentPlaylist see the new playlist. In the load path, AudioService.onPlaylistLoaded is still called before the intent goes out. I am not turning the guards into assertions or else-branches. The expand guard is plainly dead, and adding a branch for the load guard would keep suggesting a path that should not exist.

The load path is the one that needs care. Once its guard is gone, newPlaylist.id is dereferenced with nothing in front of it. So before I touch it, I have to confirm that the early-return block covers every case where newPlaylist is null: a failed read, a stale file, and a cancelled read. It probably does, since it ends in a broadcast and a return. If any route can fall through with a null playlist, that route must go into the early-return condition rather than keep the silent guard. Otherwise the cleanup turns a quiet no-op into a NullPointerException. The same nested-guard pattern exists in the sibling PlaylistManager classes, and they should get the same treatment so the copies stay alike.

Tests should pin down the behaviour that must not move. A successful load should send PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID set, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed, stale or cancelled load should send only the early-return broadcast and leave currentPlaylist unchanged. A successful expand should set EXPANDED, send PLAYLIST_EXPANDED with the playlist id, and, when saveAfterExpanding is set, start saving only after that broadcast.